When the speech-to-text server keeps answering that a conversion is still processing (code 20000), the app polls forever. When the server cannot be reached, the conversion fails without any message to the user. Both cases should end cleanly with a clear toast ("文字提取超时" and "网络连接失败"), so the user is not left waiting.

Right now the state loop in VideoAudioConverter only stops on success or on a code other than 20000. A task that never leaves 20000 therefore keeps polling with no upper bound. The uploadParameters and uploadFile calls are not guarded, so an IOException escapes toConversion with no toast and no final callback. I'll cap polling at 60 state requests, which is about four and a half minutes, and then show "文字提取超时". I'll catch IOException around both upload calls and show "网络连接失败". I'll also make sure the extracted audio file is deleted on every early exit, not just on success.

The test should pin both outcomes against the canned server. With a permanent 20000 reply, the run ends in the timeout toast after exactly 62 requests. That is probably the parameter request, the upload, and 60 polls, so the count proves the cap rather than a stray early exit. After stopping the server, the run ends in the network toast and the request count stays at 62.